Non-ASCII text in API responses comes out garbled when the server omits a charset. The configured cache duration also does not hold: entries can expire early despite a longer requested TTL. Responses should decode correctly and stay cached as configured.

In `parseNetworkResponse` I build the JSON string with `HttpHeaderParser.parseCharset(response.headers)`. When the server sends no charset, that probably falls back to a Latin-1 default instead of UTF-8, which is what our JSON actually uses. Passing "UTF-8" as the explicit fallback fixes the decoding. A declared charset still wins, and an unknown name still raises the exception the existing catch handles.

For caching, when `shouldCache`, the entry is non-null and `cacheTtl != 0`, I only push `softTtl` out. The hard `ttl` still comes from the server headers and can be earlier, so the entry is probably treated as expired before our soft TTL. Raising `ttl` to at least `softTtl` with `Math.max` keeps a longer server TTL and never shortens it. The caller also adds api_name and request_json query params, probably so different requests get distinct cache entries. A test should pin down UTF-8 decoding without a charset header, and check that `ttl >= softTtl` after parsing.